When a user leaves the bird listening screen (or similar vocabulary screens) before the delayed word audio starts, the sound still plays after the screen is gone, and the media player it holds is never released. Leaving a screen should silence it and free its player.

Right now BirdsListening schedules the word clip with a Handler and postDelayed. The runnable frees any earlier player, then creates and starts a new one. Nothing ties that runnable to the activity's lifecycle. If the user backs out within the delay, it still runs on the destroyed activity and starts audio. Nothing releases the last player when the screen closes either, so it stays alive.

The smallest fix is an isDestroyed() check at the top of run(), plus an onDestroy override that releases player and nulls it. I could keep the Handler and call removeCallbacks instead, but each handler here is a local instance posting an anonymous runnable, so that would mean restructuring several classes. The guard is uniform, and I apply the same pair across the sibling speaking, writing and list activities. A test should check two things. Finishing the activity before the delay means no player is ever created. Finishing it after playback means player is released and set to null.